DictionaryViewModel gets its dispatchers from internal, oddly named holders: an IoScheduler read from a non-kotlinx Dispatchers.IO, and a "defaultDispatcher" that is really the main dispatcher taken from MainDispatcherLoader. The misleading name invites running UI work on the wrong thread, and the internal types tie the class to coroutine internals. It should get its IO and main dispatchers the standard kotlinx way, with a field name that says it is the main dispatcher.

Right now the constructor assigns ioDispatcher from Dispatchers.IO, whose Dispatchers is a different class from kotlinx.coroutines.Dispatchers, and types that field as IoScheduler. It sets defaultDispatcher from MainDispatcherLoader.dispatcher and types it as MainDispatcher. So "default" actually means main. That matters in LoadDictionaryCoroutine, which switches to defaultDispatcher with withContext to run NotifyCoroutine after a RuntimeException. The code works despite the name mismatch, and anyone who reads it will assume Dispatchers.Default. I'll type the fields as CoroutineDispatcher and MainCoroutineDispatcher. Both will be set from kotlinx.coroutines.Dispatchers.getIO() and getMain(), which is the Java-side form of Dispatchers.IO and Dispatchers.Main. I'm renaming defaultDispatcher to mainDispatcher, and I'm not moving the notify onto Default, because the notification has to happen on the main thread.

Both fields are public, so every reader of defaultDispatcher has to move to mainDispatcher. LoadDictionaryCoroutine is the obvious one, and other callers still need a search. EmicActivity and NoteListViewModel pull from similar ad hoc holders, so they should switch to Dispatchers at the same time. A test should check that, with Main replaced by a test dispatcher, a failed load sends its notification through mainDispatcher, and that ioDispatcher is Dispatchers.IO.